The pull-to-refresh list view keeps its inflated header as a class field and requires the header layout's root to be a LinearLayout, yet after setup it only uses the child views it looked up. The game list screen also stores the selected navigation entry in a field that nothing reads. This dead state makes both classes harder to follow and ties the header to one root layout type for no reason. The unused state should go, and the list should look and behave exactly as it does now.

Right now `initView` inflates `R.layout.xlistview_header`, casts it to `LinearLayout`, stores it in `mHeaderView`, and calls `setGravity(Gravity.BOTTOM)` on it. It then looks up the arrow, progress bar, hint, time and content children and passes the header to `addHeaderView`. Later work goes through `mHeaderContent` and the other child fields, and `mHeaderView` probably isn't used again. The footer is already handled this way: a plain `View` local whose children get pulled out. I want the header to match that, held in a local `View`, with the field, the cast and the `Gravity` and `LinearLayout` imports gone.

The part that isn't pure cleanup is the gravity call. Once there's no `LinearLayout` cast I can't call `setGravity` on a plain `View`. So before I drop it I have to check that the header layout's root still keeps its content pinned to the bottom while `setHeaderHeight` grows it. If it doesn't, I'll set the gravity in the layout file. Otherwise the content would hang from the top while pulling. Keeping the cast only to make that one call would undo the point of loosening the root type. The measuring of `mHeaderContent` for `mHeaderHeight`, `setHeaderState(false)` and `setHeaderHeight(0)` stay in the same order.

In the game list activity, `selectedNaviInf` is only ever written in the page-switch branch, so I'll remove it and pass `mNaviList.get(page)` directly to `getGameInfList`. I should search for any other reads of both fields first. A manual check should confirm that pulling down still shows the arrow and hint anchored at the bottom and that refresh triggers once the content height is passed.